When registering by mobile, any non-empty password is accepted, even "fanfan", which is letters only. The password rule should actually be enforced. A password that breaks it should be refused with the invalid-password message so weak or malformed passwords never reach an account.

Today InputValidator checks only that the password is non-empty. It does call matches with the rule regex, but it throws the result away, so every non-empty password passes. The regex asks for 6 to 16 non-space characters and rejects strings made only of capitals, only of small letters, only of digits or only of symbols. The fix is to act on that result: when the match fails, show R.string.invalid_password as a short toast and return false, just as the empty case shows please_input_password. I keep the existing regex rather than adding a second check. The comment should state the rule in words.

RegisterActivityTest should pin down the refusal. It enters "fanfan", which is letters only, triggers onRippleEnd on next_layout, and asserts that ShadowToast's latest text equals invalid_password. It then goes on with "fan123", which mixes letters and digits and should pass. I still need to look at whether other callers of the validator, such as a password reset, have tests using passwords the rule now rejects.